On the fans list, load-more never turns off once the accumulated list reaches a full page. A short final page still leaves load-more enabled, so users keep pulling for pages that do not exist. Separately, a failed load-more skips a page on retry. Load-more should stop after a short page, and retrying should refetch the missing page.

The success callback decides whether load-more stays on by comparing `fans.size()` against `pageSize`. `fans` is the list the activity holds, and it grows with every page. That means after a full first page the check is always true. For example, 10 then 2 gives 12 entries, which is still at least `pageSize`, so load-more stays enabled. The page just returned, `fans1`, is the one that tells me whether more data exists, so the check should use `fans1.size() >= pageSize`.

The error path has a second problem. `page` is advanced before a load-more request, and `showError` leaves it at that value. The next pull then asks for the page after the one that failed, and those entries never appear. On a failed load-more I decrement `page` inside the `loadingMore` branch before `finishLoadmore()`. A failed refresh is left as is, with the list and the load-more setting unchanged either way. The test should load 10 and then 2 items, assert 12 rows, and check through reflection that the refresh layout's `enableLoadmore` field is false.